Tapping the like button on a recipe sends the toggle, but the heart icon often does not change until something else makes the card redraw. The button should switch between the outline and filled heart as soon as the recipe's liked status changes. Users expect immediate feedback when they like or unlike a recipe.

Right now LikeButton decides whether to draw the filled icon by reading vmRecipe.currentState.isLiked. That is a plain snapshot of the view model's state, and Compose does not observe it. When OnToggleLike updates isLiked, nothing in LikeButton is marked for recomposition, so the icon stays stale until some unrelated recomposition happens. The fix is to subscribe to vmRecipe.uiState with collectAsState and read isLiked from that delegated state, so a change to the flow recomposes the button. I am collecting inside LikeButton itself, not passing isLiked in from a parent, because the button already takes only the view model, and that keeps callers unchanged.

The click handler stays as it is. It still only sends OnToggleLike. The same stale currentState read probably exists elsewhere, such as the recipe card content, so that needs the same treatment. A test should toggle isLiked in the view model's state and assert that the filled icon appears and disappears without any other trigger.